The attachment bottom sheet opens only partly expanded, so when the chat-only options are visible (payment, audio call link, video call link) the user has to drag the sheet up to reach every option. It should open fully expanded, with every option visible at once.

Right now onCreateView in AttachmentSheetFragment inflates the binding and toggles llPayment, llAudioCallLink and llVideoCallLink by whether the host activity is FuguChatActivity. It never touches the sheet's behaviour, so the dialog uses the default state. That default is probably collapsed at the peek height, which cuts off the lower rows once all options show. The fix is to cast dialog to BottomSheetDialog and set its behavior.state to BottomSheetBehavior.STATE_EXPANDED, which needs imports for both classes.

I am placing this in onCreateView, next to the existing setup, rather than overriding onCreateDialog or adding an onShow listener. Overriding onCreateDialog is probably the sturdier hook. Either way the cast assumes dialog is non-null and really a BottomSheetDialog. That should hold, because onCreateView runs after the dialog is created, but it throws if the fragment is ever embedded without a dialog. A test should check that the sheet opens expanded both inside and outside the chat activity.